When DetailsActivity opens, it reads the match details list from its intent differently from one launch to the next, because a random value is passed to that read. It should behave the same way on every launch, like the other extras it reads.

Right now, in onCreate, the details list is fetched through getExtra with a lambda calling getParcelableArrayListExtra, plus a second argument of Random().nextBoolean(). Whatever that second parameter of getExtra controls, it currently flips on a coin toss each time the activity is created. That makes failures depend on luck and hard to reproduce. This probably matters most when the extra is missing or malformed. The position extra right below is read with getExtra and only the lambda, so the parameter clearly has a default. I want to rely on that default for the details list too, instead of hardcoding true or false. That keeps both reads consistent, and I still need to check what the default actually does.

Once the random argument is gone, nothing else in the file uses java.util.Random, so the import goes as well. No other code needs to change. A test should launch DetailsActivity with a valid PARAM_DETAILS_LIST and again without it, then check that each case gives the same result on repeated launches rather than varying between runs.